The add/edit organisation screen and the screens around it match activity results against bare numbers such as 606, 612 and 631. The same numbers are repeated in the callers that launch those screens, so a reader has to trace each one to learn what it means. A typo or a changed number would quietly stop a result from being handled. Some local names also mislead: a software list is called a category list, and a JSON object is named as if it were a string. The request codes should carry readable shared names, without changing behaviour.

In AddUserOrgActivity, onActivityResult runs only on RESULT_OK, hides the keyboard and then branches on the request code. 606 reads an OlousPlace from the "place" extra into the location field. 612 reads "org_id", "org_name" and "is_query" for the organisation picker. 631 takes the "responsibility" list, which replaces the responsibilities on updateOrganization. These are bare integers. The place picker code appears again in EditPersonalDetailsActivity, and the list screens start this activity with 607 for an add and 620 for an edit. Nothing ties a launcher to its handler except that the two sides type the same number.

This is a readability and upkeep problem, not a visible bug. A bare 631 says nothing about responsibilities, and if one side's number changes, that branch stops running and the result is silently dropped. My plan is to put the codes into the shared Constants object in utlis, next to Utils and TimeUtil, under names like REQUEST_CODE_PLACE, REQUEST_CODE_ORGANISATION, REQUEST_CODE_UPDATE_RESPONSIBILITY, REQUEST_CODE_ADD_USER_ORG and REQUEST_CODE_EDIT_USER_ORG. Then I replace the numbers in the when branches and in the startActivityForResult calls. Constants per class would be the other option. I prefer one shared place because 606 is already used by two activities for the same place picker, and the add/edit codes cross between the list screens and this one.

While I am in this file I also want to fix two names. In the software result callback, catList holds software proficiency models built by Utils.convertStringArrayToSoftwareModelList, not categories, so I will call it softwareList. The duplicate check against the first entry and the merge-then-cap logic stay as they are. In both the update and the add request builders, payloadStr is a JSONObject and only becomes a string at toString(), so payload is the honest name. The body content, the "software_proficiencies" key and the media type do not change. A similar tidy-up in the delete-user popup removes a temporary string variable and builds the request body directly.

The constants must keep the exact numbers they replace. Other launch sites may still pass a literal, and any mismatch would break routing. Before relying on the names, I need to look at where this activity starts the place, organisation and responsibility pickers, and make those calls use the same constants. The values must also stay distinct from each other and from 626, the phone-code request in EditPersonalDetailsActivity that remains a literal. In a Kotlin when, a duplicate value would make the later branch unreachable without any error. The doc comment in ExperienceListActivity and a comment in EducationListActivity mention 607 and 620 by number, so they need rewording to match. The same applies to the comment in EditPersonalDetailsActivity about 606.

Other call sites go beyond this file. The education and experience lists launch and handle the add/edit codes, and EditPersonalDetailsActivity handles the place code. I will swap in the shared names there too, along with small local renames such as currentEdu and org2, which hold an experience entry and an edited education entry. A magic image size in the profile-picture compression also fits a named constant, but that is outside this screen's logic.

Since behaviour should not change, a test should fix the routing in place. For each handled code, it should deliver a RESULT_OK intent and check that the matching branch runs: the location text is filled for a place, the organisation fields for a pick, and the responsibilities are replaced for 631. A simple check that the constants equal the old numbers and are pairwise distinct would also catch a later edit that makes a launcher and its handler disagree.